The video player view no longer fits the host controller it reports to. Its calls for audio-focus pause and resume, preparing, playing, idle, buffering, completion, errors, rendering start, progress ticks and the full-screen check use method names the host view does not seem to offer. Its surface callbacks also no longer line up with the texture view's listener. The result is that the view probably does not build, and playback state never reaches the poster, loading indicator and controls. The view should report each player event through the host's current methods, with its own behaviour left as it is.

Today `VideoPlayerView` extends `VideoTextureView` and keeps a `playerController` of type `VideoHostView`. Every player event is forwarded to it through a family of `notify*` calls: `notifyPreparing`, `notifyPlaying`, `notifyIdle`, `notifyPrepared`, `notifyEnded`, `notifyBufferingStart`/`notifyBufferingEnd`, `notifyCompleted`, `notifyPlaybackError`, `notifyMediaPlayerError`, `notifyRenderingStart` and `notifyProgress`. There are also `resumeByAudioFocus`/`pauseByAudioFocus`, `prepareStart`, `updateProgress` and `isFullScreen`. The surface callbacks are overrides named `onResume` and `onPaused`. The controller and the texture view's listener interface now probably expose a different vocabulary, so these calls and overrides point at nothing. That alone is why the view is broken. Nothing about when events fire needs to change.

I want to rename call sites rather than add a shim layer of `notify*` methods on the host. The host now seems to be built around direct UI operations such as `showLoading`, `hideLoading`, `resetToPoster`, `hideOverlays` and `showError`, plus lifecycle hooks like `onPlaying`, `onBuffering`, `onPlaybackCompleted` and `onTimeUpdate`. Keeping forwarding methods there would leave two names for each operation and hide which one is current. So each forward maps to the host method for that event. Preparing shows the loading indicator. Prepared, buffering end (playback state 3 and info 702) and presumably the rendering-start case hide loading or overlays. Idle resets to the poster. Audio-focus gain calls `startPlayer`, and transient loss calls plain `pause` after `setPreIsInPlayingState(true)` as before. `start()` calls `onStartPlaying` before `super.start()`.

A few mappings deserve care. In playback state 4 the view currently calls its own `onTimeUpdate()` before reporting completion. That becomes `playerController.onTimeUpdate()`, so the final position still reaches the host before `onPlaybackCompleted`. The progress handler's `handleMessage` likewise calls `onTimeUpdate` in place of `updateProgress`. In `notifyError`, `onPlayingStopped()` becomes `markError()`, which is probably a base-class method now. I need to check that it still moves the view into a stopped state, so that later `getCurrentState()` checks behave. `onEnded` now calls `onWaiting`, and `onProgress` now calls `dispatchMetadataLoaded`. I should confirm in the host that these are the intended receivers for those events, because the new names don't obviously match them.

The surface overrides are renamed to `onSurfaceAvailable` and `onSurfaceDestroyed`. They forward to the controller's `onResume` and `onPause`. This relies on the texture view's listener interface declaring those two methods, so the `@Override` annotations need to compile against it. `onDetachedFromWindow` keeps forcing portrait when full screen, but it asks `isFullscreen()`. `handleError` returns whatever `onError(mp, what, extra)` returns, so the controller still decides whether the error is consumed.

The local listener calls (`preparingListener2`, `playingListener2`, `completionListener`, `errorListener`, `startListener`) and the `progressHandler` scheduling stay as they are. Progress messages are still sent on playing and buffering end and removed on idle, buffering start, completion and error. The guard in `start()` against firing `startListener` when the target state is 7 is also kept. `onEnded` and `onProgress` keep their null checks on the controller. Other call sites still need a look, both in the host and in anything else that invoked the old `notify*` names or overrode `onResume`/`onPaused` on this class.

A test should drive a fake `VideoHostView` through the event sequence: preparing, prepared, playing, buffering start and end by both the playback-state and media-player-info paths, completion, and error. It should assert that each host method fires once and in order. Completion via state 4 must call `onTimeUpdate` before `onPlaybackCompleted`. The audio-focus paths should be covered too: transient loss in states 5, 6 and 7 pauses and sets the pre-playing flag, and gain resumes via `startPlayer`. Finally, `notifyError` should only report once while `errorPending` is set.